Several Robolectric activity tests each define their own identical private click helper. It reflectively re-opens ButterKnife's once-per-frame click guard and then performs the click. The copies are already drifting: some take View and some take android.view.View. Any fix to how a test click is simulated has to be repeated in every file. The wanted outcome is one shared, well-known way for these tests to click a view past the debounce guard, so every test behaves the same and the logic is kept in one place.

Today each of these tests (team creation, share, account info, recharge, transaction password, and probably others) carries a copy of the same static helper. It looks up butterknife.internal.DebouncingOnClickListener by class name and makes its static "enabled" field accessible. It sets that field to true, standing in for the new frame that would normally re-arm the guard, and then calls performClick on the view. The tests need this because they click several ButterKnife-bound views in a row without the main looper turning over. Without the reset, the second click would be swallowed. The copies are textually identical apart from how View is written, which shows they were pasted between files.

These tests already route setup and scheduling through AppDriver: reset, launch, run, next, worker and server. So the natural home for a shared click is a static method there, and each test calls AppDriver.click instead of its local helper. I could have added a common test base class instead. But these tests don't share one, and the driver is already the seam they all use. The helper stays a plain static that opens the guard and then clicks. Some direct performClick calls in this file, such as the popup's tv_confirm, stay as they are. They don't need the guard reset, so I leave them alone.

Each test file must drop its local helper and switch every call site. Once nothing in a file still needs the View import, that import may become unused and should be checked. AppDriver.click has to keep throwing Exception, or otherwise handle the reflection failures, so callers that already declare throws Exception still compile. The existing assertions already pin the behaviour: repeated clicks on tv_create, tv_recharge and btn_transaction each raise the next expected toast. Those tests passing unchanged shows that the shared click still gets past the debounce guard every time.